The ad load started by this coroutine reads the ad state as if it held a native ad holder, but the state probably holds the rewarded ad holder. The cast then fails before any load starts, so the rewarded ad never loads. The load should use the holder the state really holds, and take the ad unit and result callback from that holder, so the reward prompt gets its ad.

Right now invokeSuspend rethrows a failed result and casts adHolder.getValue() to NativeAdHolder. It builds a NativeAdDisplayHandler from the context, onAdLoaded, onAdStateChanged, adLoadedState and adHolder. It then null-checks the holder through getClass() and builds a LoadRequest from the config. Finally it hands Kc.a the holder's adUnitId and a NativeAdHolderCallback. AdsStateUpdater is moving to treat the same state as the rewarded holder and clears its rewardedAd. So the native cast here probably no longer matches what the state holds.

I will read the state as the rewarded holder and use its adsUnit as the ad unit. The listener becomes the rewarded-side loader, with onAdLoaded and onAdStateChanged cast to the function types its constructor expects. The load callback becomes the rewarded one, built from the holder and that listener. I keep the order as it is: a failed result is still rethrown first, and an empty state still throws at getClass() before the request is built. The code that fills adHolder also needs a look, to confirm it stores the rewarded holder. A test should check that Kc.a receives the holder's adsUnit with a callback wrapping that holder, and that an empty state throws before any load call.